The "# " prefix colour on hot tag items is written as the negative decimal number -24756, and nobody can tell from it what colour it is. It should be written so the colour is readable at a glance, and the tags must look exactly as they do now.

When a hot tag is bound, a "# " prefix is put before the item name. A ForegroundColorSpan over the first PREFIX_LENGTH characters gives that prefix its colour, with SPAN_EXCLUSIVE_EXCLUSIVE set. The colour is the int -24756. As a signed 32-bit ARGB value that is 0xFFFF9F4C: fully opaque, red FF, green 9F, blue 4C, which is an orange. Writing it as the hex literal 0xFFFF9F4C gives the same int, so the rendered colour does not change. The alpha and channels can then be read straight from the code.

I could move the colour into a colour resource or use Color.parseColor. A resource would mean touching other files and resolving it through a Context. parseColor would parse a string on every bind. The hex literal keeps this a one-line change with no effect on behaviour. A test only needs to check that the span's foreground colour still equals the old value and that it covers only the prefix range.